The lungs examination tests can start streaming audio too early. The wait after picking a stethoscope only checks that the proxy reports a connection, but the exam may not yet own that connection or have set the lungs filter. The tests should wait until the examination is really ready.

Right now the setup in LungsQualityCheckTest clicks ivLungs, picks the first item in the "alertSelectStethoscope" dialog, and waits until app.getStethoscopeProxy().isConnected(). LungsSummaryTest waits for the same check plus a selected point. Being connected is not the same as being ready. The lungs filter is set only after the examination has taken the connection, and that happens after the stethoscope's details are read. So the wait can return while the screen is still in that gap, and the tests then drive scope.guiState and stream audio into an exam that has not finished starting.

I'll wait on the result itself instead: until scope.filterType equals StethoLib.AudioFilter.lungs.ordinal(). This needs the StethoLib import. That is the last step of the handover, so everything before it must have happened. I'll add a comment saying why. I could have chained more proxy checks, but those depend on internals that may change.

In LungsSummaryTest the selected(screen) check goes away. It is probably set by then, but it still needs a look. The tests should still confirm that points reach recordedOk.